Import aliases in the child-screen code hide real type names. ChildSelectState is imported as ScreenState and SettingItem as ChildEvent, so casts and type checks read as if they use unrelated types. The real names should be used everywhere, so readers and searches find the actual types.

In ActionLambda, branch 6 casts its input with "as ScreenState" and returns a copy of it. Branch 15 returns "value is ChildEvent". Both names are only import aliases, for app.childselect.ChildSelectState and app.setup.SettingItem. ChildEvent is the worst case, because it suggests an event type when the check is really against a setting item. I drop the aliases and write ChildSelectState and SettingItem directly. The alternative would be renaming the aliases to better names, but that keeps the indirection, so a search for SettingItem would still miss this check. Behaviour does not change: the cast and the type check resolve to the same classes as before.

The same aliasing pattern shows up in GoalsViewHolder, for GoalsState, GoalsAdapter, the binding aliases and others. That file needs the same cleanup, and its comment naming GoalsListState should become GoalsPageState. Other files should probably be checked for similar aliases. Tests should pin down that branch 6 still returns a copy built with (true, false) and leaves the input unchanged, and that branch 15 accepts only SettingItem instances.